The Javadoc on HierarchyScopeServicesCoreLocal describes parameters that the methods do not have or misstates what they mean. The addHierarchyScopeNodes comment gives transactionID a meaning it lacks. The removeHierarchyScopeNodes comment describes a "force" flag that does not exist. The comments should match the real signatures so callers are not misled.

The addHierarchyScopeNodes comment says transactionID names the object type the nodes refer to. The parameter is probably the same transaction handle used across the other service interfaces. The removeHierarchyScopeNodes comment talks about a "force" parameter controlling removal when dependants exist. The real parameters are parentHierarchyScope, a boolean linkObjectToParent, and transactionID. Neither comment describes real behaviour.

I could rewrite the remove comment around linkObjectToParent, but I can't say for sure what that flag does without reading the implementation. So I'll trim the add comment to what is certain, that it attaches the nodes under parentHierarchyScope, and drop the remove comment entirely rather than guess. The same kind of stale wording is being fixed in the sibling interfaces: "tan", "user", "key" and extra ids become transactionID or nestingPath, and "identification" becomes capabilityTestResultID. Nothing here needs a test, because the signatures and the thrown exceptions stay the same. A compile check is enough.